Wallet transaction details look up the counterpart user or channel through AccountController. The other screens that resolve peers per account, such as message info, peer headers, story sharing and peer lists, are being moved to MessagesController. In this binder, the lookups for the user row, the channel row and the address-label check should use the same per-account user and chat cache. That keeps "is this peer known" consistent across the app and stops the wallet sheet from depending on a lookup path the rest of the code is leaving behind.

In WalletTransactionBinder, three places resolve peers through AccountController.forAccount(account). The first gets a TLRPC.User from walletTransactionPeerUser.user_id and adds a user row only if the user is non-null and not a service id. The second checks getChat(channel_id) for a channel peer before adding the channel row, with the peer id negated. The third, in the later block, computes knownUser with getUser(Long.valueOf(currentPeer.user_id)), and that value decides whether the extra address label appears. The second and third only ask whether the peer exists in the account's cache; the first also passes the resolved user into the DeferredAction. The comments describe the rest: no row for an unknown user or a service id, and the secondary action offered only when no delegate is set.

The sibling classes now call MessagesController.getInstance(...) with the same getUser and getChat methods, so I'll route this file through MessagesController as well and add its import. This binder uses the forAccount accessor rather than getInstance. I'll keep forAccount and just change the class, on the assumption that MessagesController exposes it. That needs a look before I rely on it. I'm leaving the branching, the null checks, UserUtils.isServiceId and the DeferredAction tags alone, so the only difference is which cache answers.

Edge cases: a user missing from MessagesController's cache but present in the old one would now drop the user row and flip knownUser, which changes whether the address label shows. The overloads matter too. The Long.valueOf boxing call must still resolve to a getUser on MessagesController. A test should bind a user-peer, a channel-peer and an address-peer transaction, with the peer cached and not cached, and check which rows and labels appear.